When the cached ad list holds no ads at all (an empty "listapp" array), the SDK's banner should not be left visible on screen. It should end up hidden. This case needs a regression test so an empty ad list never leaves a blank or broken banner showing in the game.

The suite already checks that the banner is not attached to other activities. Nothing pins down what happens when the ad data is valid but contains zero entries. The SDK reads its list from a cache file, located through AdUtils.getCacheFile with AdUtils.getCacheFileName. So I can seed that file with an empty "listapp" array before calling create(activity) and showAds(), with no network stub. Whether production code already sets the banner view to GONE on an empty list still needs a look. The test is there to lock that behaviour in.

Loading is asynchronous, so a single idle could race. I'll use waitFor with a condition that sdk.advBanner.bannerView's visibility equals View.GONE. That needs an import of android.view.View. GONE, rather than INVISIBLE or merely not-yet-shown, is the state worth pinning, because the empty banner must not take up layout space.